The section champion overview observer no longer compiles against the current FunctionAdapter contract, which expects the wrapped function through an accessor method rather than a Kotlin property. It needs to build again, and observers wrapping the same lambda must still compare equal and hash alike.

Right now SectionChampionOverviewObserver overrides functionDelegate as a Kotlin val with a getter returning the wrapped function. FunctionAdapter probably declares the delegate as a plain method, most likely as a Java-style getFunctionDelegate(). A Kotlin property cannot override a Java getter method, so the override no longer matches and the class fails to compile. I could try to turn the interface member back into a property. Instead I'll match the contract and override getFunctionDelegate() as a function that returns function. The equals and hashCode bodies then need to call getFunctionDelegate() on both this and other, because the property accessor no longer exists.

The semantics stay the same. equals still requires the other object to be both an Observer and a FunctionAdapter, and it compares the delegates. hashCode still hashes the delegate. Other adapters written in Kotlin that implement FunctionAdapter probably need the same change and should be checked. A test should check two things. Two observers built around the same lambda must be equal and have equal hash codes. An observer around a different lambda, or a non-adapter object, must not be equal.